The tests can only launch the quiz screen and inspect it. They cannot drive its lifecycle, so nobody checks that rotating the device keeps the current question, picture and typed answer. Users who turn the phone mid-question should not lose their progress, and a test should prove this.

Today Screens.launch() finds the launcher intent from the package manager and resolves its component class as an Activity subclass. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws away the ActivityController, and the controller is what a test needs to trigger configurationChange() after switching qualifiers to landscape. I want a second entry point, start(), that returns the set-up controller itself. launch() then becomes start().get(), so existing callers stay untouched and the intent resolution is not duplicated.

The rotation test in Screen1Test should start the screen and tap NextButton. It should type "8", set "+land", and call configurationChange(). It then takes the activity returned after the change, not the old reference, because it may be a new instance. It should pin down that QuestionLabel still shows QUESTION_2, the picture is still "f2.jpg", AnswerText still holds "8", and answering gives "Right!". Separately, an Enter key press in AnswerText before tapping should not break the answer check.